Session state events from the state manager are not re-posted when only a session's progress or its status messages change. Clients listening for these events keep showing a stale percent-complete or an outdated set of messages until some other field happens to change. Progress moving or a status message appearing or clearing should count as a real change and produce a new event. Reordering the same messages should not. The change check also should not run inside the poster's own lock, since parts of it call back into the state manager, which takes its own locks.

Today `post` fetches the current overview from the state manager outside the poster's lock. It then enters `synchronized (this)` and decides whether to send there: it returns on `shutdown`, or when `lastSent` exists, `force` is false and `didChange(current)` reports nothing new. `didChange` reads `lastSent` itself and compares state, status, description, flags, group, hyperswap status, disconnected boxes and so on. It never looks at progress or status messages. It also ends with `didHyperSwapStateChange()` and `didPairStateCountChange()`, which probably query the state manager. That means the comparison can take state-manager locks while this poster's monitor is held, which is the ordering the existing comment warns against.

I will move the comparison out of the synchronized block. I read the last sent object through `getLastSent()`, which is probably a synchronized accessor, and pass it explicitly into `didChange(current, last)`. Only the `shutdown` check and the merge-and-send stay inside the lock. The cost is a small window: `lastSent` can change between the check and the lock. The worst outcomes are an extra event or a skip that the next poll corrects. Both are preferable to nested locking. I considered widening the lock or reading everything inside it, but that keeps the cross-lock call. I update the comment so it says the comparison, not just the read, happens outside.

For progress, I compare the two `Progress` arrays element by element. If either array is null, they differ unless both are null. Different lengths count as a change. For each slot, a null on only one side counts as a change. So does a different runtime class, or a different `getPercentComplete()`. I deliberately don't rely on `equals` on `Progress`, because I'm not sure it is overridden. Class plus percentage is the part a client actually displays.

Status messages exist only on `SessionInfo`. If either side is some other `SessionOverview`, that check reports no change. Otherwise I reduce each collection to a set of `getStatusMsgID() + "|" + getMsgKey()` strings and compare the sets. This makes the check ignore order and duplicates, and a null collection behaves like an empty one. Messages that differ only in their inserts or timestamps will not trigger a post. That fits the goal of avoiding event floods, but it is worth keeping in mind. Nothing outside this class needs to change for the new checks, though `getLastSent()` needs a look to confirm it reads the field under the poster's lock.

Tests should cover the following:
- A percent-complete change alone causes a post, and an identical progress array does not.
- Null versus non-null progress, different array lengths, and a null element against a non-null one each count as changed.
- Adding or removing a status message causes a post, and the same messages in a different order do not.
- `force` still sends when nothing changed, and a poster that has been shut down sends nothing.
- The first post with no `lastSent` always goes out.